The chat input composable no longer fits the code around it. It still refers to the old attached-media type and state property and to the old name of the input background colour. Its camera, attach-image and cancel-image icons live in a shared holder of composable lambdas, written with helper references whose meaning is unclear. The input should build against the current chat state and theme names, and its icons should sit next to the input in plain Compose. The send button, background and icon look must stay as they are, so the chat screen behaves the same but is easier to read and maintain.

Today `UserInput` imports `chatinput.AttachedMedia`, reads `state.attachedMedia`, and paints the text field with `LocalExtendedColors.current.inputBackground`. The chat state and the extended colours have probably moved on: the media type now appears to be `app.chat.AttachedMediaState`, exposed as `attachedMediaState`, and the colour as `inputBg`. I still need to check those names against the state class and the theme before I rely on them. I will import the new type under the alias `AttachedMedia`, so `CustomTextField`'s parameter type and its body keep their current name and only the call sites change.

The send logic stays the same. `onSend` fires when the text is not blank or media is attached. The arrow shows `ic_send_arrow_disable` only when the text is blank and no media is attached, and otherwise shows `ic_send_arrow`. Both checks have to switch to `attachedMediaState`. The edge case to keep is blank text with an image attached: sending must still be possible and the active arrow must still show.

The three icon lambdas sit in `ComposableSingletons.UserInputKt` in another file. They use `n_2.p(Modifier, 24.dp)` and `w_2.f`, whose meaning is unclear. The comments there describe the intent: the camera and attach icons are 24.dp with no tint, and the cancel icon has an explicit tint and no size. I will move them into this file as private top-level vals, using `Modifier.size(24.dp)` and `Color.White`, which adds the `Icon` and `Color` imports. I could keep the holder object and only fix its helpers, but these lambdas belong to the input alone. A private top-level val is still created once, so the holder adds nothing except an extra file to look in.

In the holder file, the `UserInputKt` object and its now-unused `n_2` and `w_2` imports go away. The block above it, with the centred `body2` text, stays untouched. Anything that referred to `ComposableSingletons.UserInputKt.cameraIcon` or the other two icons must use the new private vals instead. Because those vals are private, such callers probably have to live in this file; I need to check where each one is used.

A test should cover the send control. With blank text and no media, it should show the disabled arrow and not call `onSend`. With blank text and media attached, it should call `onSend` and show the active arrow. The icons should expose the content descriptions `coach_chat_open_camera`, `coach_chat_attach_image_button` and `coach_chat_cancel_image`. The camera and attach icons should measure 24.dp, and the cancel icon should keep its white tint.